The three-argument inflater on our view binding classes is called `inflateAndAttach` (and `inflateWithParent` in `FragmentSelectAppsBinding`). Standard view binding names it `inflate(inflater, parent, attachToParent)`, which is what callers expect. Please expose it under that name so call sites written the usual way compile.

Right now `ItemPopupWindowSpinnerEidtTextBinding` exposes the parent-aware factory as `inflateAndAttach(LayoutInflater, ViewGroup, boolean)`. It inflates against the parent without attaching, so the row root's layout_* attributes resolve. It adds the view itself only when `attachToParent` is set, and then passes the row root to bind. The one-argument `inflate(LayoutInflater)` delegates to it with a null parent and false. Adapters and fragments that call `inflate(inflater, parent, false)`, the conventional binding signature, therefore find no matching method. The fix is a rename, not a new forwarding overload: an alias would leave two names for one behavior. Renaming yields an overload pair on `inflate` that the differing parameter lists keep unambiguous, and the body stays the same.

The single-argument `inflate` must now call `inflate(inflater, null, false)`. The sibling bindings get the same rename, including `FragmentSelectAppsBinding`'s `inflateWithParent`. Any remaining callers of the old names elsewhere in the project still need a look and an update. A test should check that `inflate(inflater, parent, false)` returns the row root with parent layout params and that the view is not added to parent. With true, it should check that the view is added exactly once.